The binding classes import the shared empty-state include binding from several different packages (included, include, layouts, common, includes), so they don't agree on one class and don't compile together. Some, like WithdrawalListBinding, also lack the ViewDataBinding overrides they need. Point them all at one package and make each binding complete.

WithdrawalListBinding extends ContentListBinding and brings in EmptyStateBinding from the `included` package, while its sibling bindings use `include`, `layouts`, `common` or `includes`. Those can't all be the same class. I'm settling on `app.binding.EmptyStateBinding` for every binding. Each one hands its include binding to a base constructor, and the type has to match there. The base classes and the class under `app.binding` probably still need a look to confirm this.

The class has no bound variables, and h() only clears the flags. It still needs the abstract members ViewDataBinding requires. invalidateAll should set mDirtyFlags to its single flag, 1L, under the lock and then call requestRebind. setVariable returns false because there are no variables. onFieldChange returns false because there are no observed fields. Returning false from setVariable is important: a caller setting an unknown variable id must not be told the call worked. The siblings need the same three methods, each with its own flag value. A test should check that invalidateAll marks the binding dirty and that setVariable returns false for any id.